The Settings preferences tests check the playback, shortcut, proxy, storage, licence, artwork and update cards, but nothing checks that revoking a paired device from the Devices section signs that session out. This should be covered so the feature cannot regress unnoticed.

The test class drives the Settings screen in Robolectric. It opens a section with openSection, clicks through host.root, and waits on the rendered tree with waitFor. The What's new test ends by confirming an "Install" button for "Version 2.5 is available". The Devices section has no test yet. Since the fixture probably pairs two sessions (the test's own and the app's), the section should read "2 paired devices". I want a test that clicks "Revoke" and then waits for "1 paired device". I also want to update the class KDoc so it mentions What's new and Devices.

The hard part is that I don't know which session the first Revoke row belongs to. If it is the test's own token, then api.listDevices(account.sessionToken) may fail afterwards. So I treat a null result from getOrNull as acceptable, and otherwise require exactly one device left. The UI assertion does not depend on that ambiguity: the tree must show "1 paired device" and must no longer contain "2 paired devices". No production code needs to change for this.